The friend-request extension provider cannot be built against the project's current dependencies or read with any confidence. It imports `DatabaseQueries` from a package the project no longer uses. Its calls into the JID factory, the reactive chains and the message timestamp go through short names whose meaning is unclear. The wanted outcome is a provider that compiles against the real XMPP, RxJava and Joda-Time APIs and the current DAO package. Its behaviour for accept replies, incoming requests and thread creation must stay the same, so friend requests keep working and the code can be maintained.

The provider walks the pull parser until it returns to the starting depth and builds a debug string from the element's XML, then discards it. It then branches. If there is a response, the element is treated as a reply, and an accept posts a `ContactAccept` event. If there is no response but there is a jid, it is an incoming request. In that case it bumps the current user's added count, looks up the thread for the jid and hands off to `addFriendsRequest`. Every jid goes through the JID factory and back to a string before lookup. The trouble is that these steps call members named `ʻ` and `ʼ`, build a date from a class named `OooOOoo.OooO0Oo.OooO00o.OooO0O0`, and import `DatabaseQueries` from `chat.service`. None of these resolve against the libraries and DAO package the rest of the module now uses.

I can recover what each call must be from its arguments and position. `JidCreate.ʻ(String)` returns something whose `toString()` is used as the lookup key, so it is `JidCreate.from`. The method already declares `XmppStringprepException`, which fits. `loadUserFromJid(...).ʻ(BiConsumer<User, Throwable>)` takes a success-or-error callback, which is a Single's `subscribe`. The `createThread` chain has three calls. First comes a `Consumer<Thread>` that does the real work, then a `Consumer<Throwable>`, then an empty `Consumer<Thread>`. That order only makes sense as `doOnSuccess`, `doOnError`, then a terminal `subscribe`. The timestamp is built from epoch millis, and sibling code now passes a Joda `DateTime` to `setDate`, so I use `org.joda.time.DateTime`. The no-argument `toXML()` has to become `toXML(null)`. The newer Smack signature probably takes an environment parameter, and null should give the default serialisation for a string that is only used for debugging. `DatabaseQueries` moves to `co.weldania.core.dao`, next to `DaoCore`, `Message` and `Thread`.

I could also rewrite the anonymous classes as lambdas or pull the duplicated create-thread block into a shared helper. Both the request path and the second path near line 165 repeat it. I am not doing either here. `GiftMessage`, `XMPPIQManager` and the participant listener are being moved onto the same names with the anonymous classes left as they are. Keeping this file's shape identical makes the rename easy to check and avoids touching behaviour.

The ordering inside the chains has to survive the rename. In `doOnSuccess`, a non-null created thread gets the message added, then a message event, then `ChatEvent.ofThread`. That side effect only runs because the chain ends in `subscribe`. If I dropped or mistyped the terminal call, nothing would execute and no thread would ever appear. The thread is still looked up at parse time and passed in, so the null and existing-thread branches behave as before. The jid still goes through `JidCreate.from` before lookup, so keys keep their normalised form. A malformed jid still surfaces as `XmppStringprepException` through the declared throws.

Beyond this file, `GiftMessage` needs the identical set of substitutions. `XMPPIQManager` and `XMPPChatParticipantListener` move to RxJava's `Consumer` and `Disposable`, Joda's `DateTime` and the new DAO import. The listener now also needs its own `isDisposed` flag. Other places that still import `chat.service.DatabaseQueries` or call the short names probably need the same treatment, and I should search the module for them.

A test should pin down the behaviour the rename must not change. An element with an accept response should post `ContactAccept`. An element with only a jid should raise the current user's added count by one. When no thread exists, one should be created, and the message event should arrive before the new-thread event. When a thread exists, the message should be added to it. A built message should carry a `DateTime` near the current time. Building the debug string with `toXML(null)` should not throw.